AppInfoFactory implements a zero-argument interface with an unclear name and exposes its factory method under a meaningless name. That makes it hard to read and hard to use from code that expects a standard Kotlin function. It should implement the standard Kotlin no-argument function type and produce a new AppInfo through the usual invoke call.

AppInfoFactory is a singleton, reached through INSTANCE, that extends o00o00Oo_2. It implements the interface oOoOoO00.ooOoOOO.ooO00oOO.o000O0O0, whose single method o000O0O0() returns a new AppInfo. That interface and method are plainly a zero-argument function, so I am switching the class to kotlin.jvm.functions.Function0 and renaming the override to invoke(). The body stays the same and still returns a fresh AppInfo on every call. I am not changing the base class o00o00Oo_2 here. ServiceFactory and TrackerFactory follow the same pattern, while ValueFactory moves to kotlin.jvm.internal.Lambda, so replacing the base class is a separate decision.

The risk is callers. Anything that invokes o000O0O0() on this object, or casts it to the old interface type, has to move to Function0 and invoke(), and I still need to check every call site. The sibling factories change the same way at the same time, so shared consumers can switch together. A test should confirm that INSTANCE is a Function0 and that invoke() returns a new, non-null AppInfo each time it is called.